When a room master who is already hosting a room accepts a clipboard invitation to another room, the app opens the invited room, but the current room is left open and running. The master's current room should be dissolved before the new room opens, and the IM connection should stay up so the new room can use it.

In InviteCodeChecker, once the user is logged in, the invite flow clears the dialog reference and the clipboard. It then builds the "/player/room_detail" postcard with the invited room id and navigates. Nothing tells the activity currently hosting a room that its master is leaving. As a result, the old room keeps going and its chat room is never left. The invite test for a master of an open room already expects a dissolve step.

The activity passed to the callback may be a PlayerRoomDetailActivity, so I can do a safe cast and call a new dissolveForInvite on it before navigating. If it is some other screen, the safe cast returns null and nothing happens. The catch is cleanup. A normal leave would probably disconnect IM, and that would break the connection the new room needs to join. For that reason I plan to add an imHandedOver flag, set it, and then call leaveChatRoom. The activity's disconnect path still needs a look so that it skips the disconnect when the flag is set. A test should check that the old room is dissolved, the invited room opens, and IM is still connected afterwards.